Our Robolectric UI tests "tap" buttons, tabs, checkboxes and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not have touched the view: it may be hidden, disabled, unclickable, have zero size, or sit behind something else. So tests like the cart, checkout, shipping, amount-due, startup and wallet flows can pass while the screen is broken for people. I want every test tap to act like a finger on the screen, and to fail clearly when the target could not really be tapped.

Right now the cart test opens the cart by calling performClick() on the fourth child of docker_list. It then presses checkOut, plusButton, delete, saveForLaterView and popularSellings inside the cart list the same way, and it presses a recommended product row to start ProductDetailActivity. The shipping detail, amount-due, startup and wallet tests use the same pattern. performClick() just calls the view's OnClickListener. It does not care whether the view is shown, enabled, clickable or laid out with a non-zero size. If no listener is attached it quietly returns false and the test goes on, so a dead tab or a hidden checkout button only shows up later as a confusing await timeout, if it shows up at all.

The cause is that these calls skip the path a real tap takes: touch dispatch from the window's root, down through the view hierarchy, hit testing, then the click. So I want one shared helper on TestServer, next to await, settle and texts, which every test already uses. I'll call it tap. It should first check that the view exists and is shown, enabled and clickable, and fail with a message naming the view if any of these is false. Then it should deliver a down and up touch at the view's centre through the hierarchy, not call the listener directly, and let the main looper run so the click's effects are posted. Doing the checks in one place beats adding assertions before each performClick(), because the rule stays the same everywhere and the call sites stay one line.

I'm not going with Espresso-style onView matching. These tests already hold real View references from findViewById, binding fields and RecyclerView rows. Keeping the view-in, tap-out shape means each call site changes only in its wrapping. The text-based helpers, OrdersTest.tap and WalletTest.tapText, search for a view by its label, and that stays their job. tapText climbs to the nearest clickable holder, and I'll look at whether its last step can hand off to the new helper.

Some cases need care. RecyclerView rows found through row(cart, id, saved) must be laid out, or the centre point is meaningless. Dispatching through the root also means an overlapping view would take the touch, which is exactly the kind of bug I want caught. In chooseMethod the dialog's company TextViews may not be clickable themselves, with a clickable parent holding the listener. A strict clickable check would reject them, so I need to decide whether the helper requires the target itself to be clickable or only that the touch lands on something that handles it. Robolectric's shadowOf(activity).getNextStartedActivity() and ShadowDialog should still see the results, since the same listeners run in the end.

Besides this cart file, the same change goes into ShippingDetailTest, TaxCodAmountDueTest, StartupTest, WalletTest and probably other test classes. I'll search the test tree for leftover performClick() calls so the rule applies everywhere. The docker_list tab taps in openCart, openAmountDue, openMenu and serverSwitchIsHiddenInThisBuild matter most, because every other flow depends on them.

For verification, the existing flows should still pass unchanged. That covers adding items, quantity and totals, save-for-later and moving items back, recommendations opening product detail, checkout sending an anonymous user to LoginChecker, and reaching ShippingDetailFragment2 after sign-in. Any test that starts failing is pointing at a view a user could not actually reach, and I should look into it, not loosen the helper. A small check that tapping a GONE or disabled view fails would pin down the helper's contract.